In the service record filter, picking a different organisation at any lower level keeps the member chosen earlier. The member label still shows that person and the filter still carries their ID. The query can then combine an organisation with a member who is not in it, and the screen does not show that this is happening. Changing the organisation should clear the member selection. Separately, when a request fails, the loading indicator stays on screen indefinitely.

Right now, when an organisation item is picked in the branches for types 2147483642, 2147483641 and 2147483640, the code updates the organ label through showOrgan and sets the filter's org ID. The first two branches also move `level` on and call getOrgan. The deepest branch only calls getMembers. None of the three branches touches the member. Whatever `filter.setMemberId` held from an earlier pick survives, and so does the member text on the view. In each of these three branches I'll set the member ID on the filter to null and call `getView().showMember("")`, so the data and the label both go back to empty. I clear the member in every branch rather than only in the deepest one, because changing any ancestor organisation makes a previously chosen member stale. I'll clear it before the new fetch starts, so a fresh member list never shows next to an old label.

onFailureCallBack only shows toasts keyed on the tag. If a loading dialog was opened for the request, nothing closes it on failure, so dismissLoading has to run first, for every tag. I still need to check that dismissLoading is harmless when no dialog is showing. A test should pick a member, then re-select an organisation at each of these levels, and check that the member ID is null and the label is empty. It should also fail a request and confirm the loading indicator is gone.